The literature list crashes while binding a row whose document has no publish type (null). It should display that row normally, without the retracted badge but still with the PDF badge when one applies, because a single incomplete record currently takes down the whole list.

In `onBindViewHolder` I build a `SpannableString` with a leading "." placeholder that an image span draws over. I pick the drawable from `getDocPublishType()` and `getQiniuUrl()`. The first branch calls `isEmpty()` and `contains(...)` on the publish type directly. When the API returns no publish type, the value is null and these calls throw a NullPointerException. The `isEmpty()` test does not help, because it only covers an empty string, not a missing value. `getQiniuUrl()` is already read through `TextUtils.isEmpty`, so it needs no change.

The narrowest fix is to require a non-null publish type before the whole existing condition is evaluated. I wrap that condition in parentheses so the null check applies to both sides of the `||`, not just the first `&&` group. I keep this change to the null guard and leave the rest of the condition's logic unchanged. With a null type the code falls through to the `else if`, so a row with `getQiniuUrl()` equal to "1" still gets the PDF icon. Tests should cover four cases: a null publish type does not crash; a null type with qiniuUrl "1" shows the PDF span; a "已撤销出版物" type still shows the revoke icon; and a "Retracted Publication" type with qiniuUrl "1" still shows it too.